On the goods details page, an off-sale product should show only its "商品已下架" (off sale) label, with the sold-out label hidden. There is no check today that an off-sale product does not also show the sold-out label. A confused shopper would see two contradictory states.

GoodsDetailsActivity has two status labels, tv_btn_offsell and tv_btn_sellout. Nothing in this test class yet covers how they behave for a product that is off sale. The risk is that both labels end up visible at once. That could happen if the code that fills the offsell text never touches the sellout visibility, or if a stock check turns sellout on regardless. I still need to look at how the activity decides each label's visibility. For product 1005, sku 100501, the off-sale lead in the test fixtures, I'd expect the offsell label to read "商品已下架" and the sellout label to be View.GONE.

I'll add a test in the same style as the others. It signs in and opens the activity with productId and productSkuId extras through Robolectric. The details probably load asynchronously, so it waits with waitUntilInTime until the offsell text matches. Only then does it assert that sellout is GONE. Checking visibility before the data arrives would pass trivially and prove nothing.